A saved host currently keeps only its nickname, protocol, username, hostname, port and key choice. The host editor needs four more settings per host: a display colour, which terminal profile to use, another saved host to connect through, and whether compression is on. At present none of these can be stored, so anything a user picks for them would be lost on save or on the next launch. Hosts should store these settings, with the first three optional and compression off unless turned on, and return them exactly as saved.

Today the host DAO knows seven columns. The row mapper reads indices up to 6, ending with `pubkey_id`. The insert statement lists seven columns and turns an id of 0 into NULL through `nullif(?, 0)`. The update statement sets the same seven columns and binds the id again at placeholder 8 for its WHERE clause. Both statements share `bindHost`, which fills placeholders 1 to 7 in table order. The `Host` entity and the table definition are gaining `color`, `profile_id`, `jump_host_id` and `compression`, so this DAO has to read and write them or the values will never persist.

I'll extend `bindHost` rather than binding the new fields separately in each adapter. It is already the single place that ties placeholder positions to table order for both insert and update, and keeping it that way stops the two from drifting apart. The three nullable fields bind as text or long when present and as `bindNull` otherwise. `compression` is `NOT NULL` in the schema, so it binds as 1 or 0. The update's WHERE id moves from placeholder 8 to placeholder 12. If that index is missed, the update either fails or targets the wrong row, so it needs the most care.

On reading, the mapper checks `isNull` before `getText` or `getLong` for indices 7 to 9, so a missing colour, profile or jump host comes back as null rather than an empty string or 0. That matters because 0 is not the same as "none" here. `compression` is read as any nonzero value meaning true. These indices assume the SELECT returns columns in table order, with the new ones directly after `pubkey_id` and `automation` after them. I still need to check the DAO's queries to confirm that and to make sure nothing else reads by a fixed position. Neither statement writes `automation`. The table is also changing shape, so I need to check how existing databases gain the new columns.

A test should insert a host with every new field set and read it back unchanged. It should insert another with all three optional fields null and compression false, and confirm those nulls survive as nulls. A third case should update an existing host's new fields and check that the same row changes and that other rows are untouched.